Finger_FingerprintHandler.startAuth compares the fingerprint permission check result against a bare 0. A comment is needed to explain what the number means. The check should read as the named Android constant, so the intent is plain without a comment. Its behaviour must not change.

Before starting a fingerprint scan, startAuth stores the CancellationSignal and the OnItem callback. It then calls ActivityCompat.checkSelfPermission for USE_FINGERPRINT and returns early if the result is not 0. Android's PERMISSION_GRANTED is 0, so the check is correct. The only problem is readability: part of a two-line comment exists just to say that 0 means granted. I will compare against PackageManager.PERMISSION_GRANTED, which needs one new import. The comment then shrinks to its useful part, that without the permission no scan starts and no callback fires.

I am not adding a local constant or helper, because the framework already names this value. The same cleanup is happening elsewhere with RESULT_OK, MODE_PRIVATE, VERSION_CODES and sensor types, so this matches it. The compiled value stays 0, so nothing changes at runtime. The early return still happens after the fields are set. A test would only need to confirm that a denied permission still returns without starting authentication.